Date formatting is spread across several separate date-helper classes in different packages, so the contact-us email subject, log names and other timestamps each rely on their own formatter. Everything should share one app-wide date format so timestamps stay consistent and easier to maintain.

Right now the contact-us click handler builds the email subject by passing the current time, formatted with DateUtil.Companion.DATE_FORMATTER_YYYYMMDDHHMMSS_24 from the datetime package, to composeLocaleString for R.string.customer_response. Other code does the same through this same DateUtil or through different DateUtil classes in other packages: FavDataController, BaseLibDataCaller, ContextUtils, the favourites comparators and RecentBookList. That leaves several formatter definitions that can drift apart. I am moving all of these callers onto the one shared set exposed as AppContext.dateFormats, using its formatter for output and its parse for the addDate comparisons. I am not adding another helper or keeping the per-package classes, because that would just carry the split forward.

In this file that means replacing the import and the one formatter call. The subject should still contain the current time, but the shared formatter's pattern needs a check against what R.string.customer_response and whoever reads these emails expect. The checkNotNullWithMessage text still names DateUtil and needs a look. A test should format a fixed Date into the subject and compare it with the expected string.